TopicJobsTest keeps its own private helper for posting a form to the test server, and testsupport.Steps has another one that does almost the same thing. The only difference is that the Steps version throws the server's answer away. There should be a single shared way to post a form that also gives back the response body. That way tests stop duplicating HTTP plumbing and can still check what the server replied.

There are two helpers with the same name and the same parameters. TopicJobsTest has a static post(String url, String form). It opens an HttpsURLConnection, sends the form urlencoded in UTF-8 and returns the response body as a String. Steps.post does the same request but returns void and just closes the input stream. The test class needs the answer, so it can't use Steps.post. That is the only reason the copy exists. I'll change Steps.post to return the body, read the same way the local copy reads it. Then I'll delete the local one and statically import Steps.post, as the file already does for pickPictures, uid and find.

Callers of Steps.post that ignore the result keep compiling. One thing changes for them: the body is now read completely instead of the stream just being closed. That should be harmless for small test responses.

Once the helper is gone, TopicJobsTest no longer needs OutputStream or HttpsURLConnection, so those imports go. URL and StandardCharsets stay because other code in the class still uses them. I should also check that nothing else in the file referred to the local post in some way the shared one wouldn't cover. The signatures are the same, so the existing tests in TopicJobsTest that post forms should pass unchanged, and that is what confirms the switch.